Order-cancel and other simple status responses are parsed with an app-local result bean, while a shared response bean in the o2o module plays the same role. The duplicate should go, and every screen should parse these status responses with one common type, so they stay consistent and are maintained in one place.

Today the refund-cancel callback in this order-details screen parses the server reply with Gson into CommonRequestResultBean from the app's bean package. It then branches on getStatus(): 1 means the cancel request was accepted and the refund button gets hidden, and anything else shows the server's error text. Several other screens do the same, among them the wallet pop-up, footprint deletion, the two add-address screens and the other order-details screens. I want them all on the shared CommonResponseBean from com.eltalin.o2o.bean, so the app-local class can eventually go.

The swap is mechanical: the import, the local variable's declared type and the fromJson target type change, and nothing else does. The risk is field mapping. I still need to check that CommonResponseBean exposes getStatus(), plus whatever message getter the error branch uses, under the same JSON keys. If it doesn't, the status would deserialize to a default value and successful cancels would be treated as failures. A test should deserialize a sample status-1 reply and an error reply and assert both status and message. Any remaining users of the old bean in files I haven't touched also need migrating before it can be deleted.